The action that places an input field on a page still builds the old model-layer input node through the old item-action base. The sibling Lb, Mb and Kb actions are moving to view-layer page layouts. This one should do the same, so that creating an input field yields a view-layer zone attached to the page like its siblings.

Right now CreateToolAction extends AbstractItemAction. It reports InputNode as its target class and InputNode.description as its type name. It builds an InputNode, types it as a CompositeShape and calls initialize(workspace) on it. The sibling actions are being moved onto AbstractZoneAction in com.lorrodor.shasta.actions3, using PageLayout subclasses. InsertItemAction now reads AbstractZoneAction.mode instead of AbstractItemAction.flagged. If this class stays on the old base, it drifts apart from the rest and keeps producing model-layer items the view side no longer expects.

So I switch the superclass and override getZoneClass, returning InputFieldItem.class as a Class<? extends PageLayout>. getZoneName returns InputFieldItem.displayName, and createZone builds an InputFieldItem and calls attachTo(workspace). The method names follow the new base, and I am not keeping adapter shims, because every sibling is converting in the same step. The old imports go. I still need to confirm that InputFieldItem extends PageLayout and has a displayName. A test should check that the created zone is an InputFieldItem attached to the given page, and that the reported class and name match.